Opening an existing encomienda line for editing quietly changes its unit price. The price field is filled in rounded to two decimals, so a line entered as 3.333 comes back as 3.33. Saving without touching anything then lowers that line's subtotal and can shift the total by a cent. Editing should show the price exactly as it was entered, so that saving an unchanged line leaves the subtotal and the total as they were.

When `EncomiendaDetalleDialog` is in edit mode, it fills `txtPrecio` with `String.format(Locale.US, "%.2f", detalle.getPunit())`. That format is meant for display, but it is being used to fill an editable field. Any precision past two decimals is rounded away, and when the user presses save, the rounded value is read back in as the new price. I want the field to show the stored double without losing digits. `BigDecimal.valueOf(punit).toPlainString()` does this. It goes through the shortest decimal representation of the double, so 15.5 stays "15.5" rather than picking up float noise. `toPlainString` also avoids the scientific notation that `Double.toString` would produce for very small or very large values. Like the old `Locale.US` format, it always uses a period, so the field still parses the same way. The `Locale` import is no longer needed.

The visible effect is that 15.50 now shows as "15.5" in the field. That is acceptable for an input, and the existing test expectation must change accordingly. To pin the bug, I'll make the second line 3 × 3.333. Its subtotal is 9.999, which together with the edited 46.50 line still displays as "Total: S/ 56.50". The test then opens that line for editing, saves it untouched, and checks that the total is still "S/ 56.50". Under the old code the round trip would turn the price into 3.33 and the total into 56.49.